In the formula expression classes, several nodes repeat the same code: DateFun and ListFun each build their panel lists with the same "open, comma-separated items, close" loop, and the literal classes copy identical MDX/store/panel/check bodies. Some getters also appear to go unused. Consolidate this duplication without changing the output.

ListFun.toPanel opens with a "{" text panel, adds each item's panels with a "," text panel between them, and ends with "}". DateFun does the same thing with "@name(" and ")". I am moving that loop into one static helper on BinaryExpr, next to addText, and typing its parameter as List<? extends IExpress>. That lets ListFun pass its List<SetFun> and DateFun pass its List<IExpress>. I am not putting it in a shared base class, because ListFun extends SetFun and DateFun extends AbstractFun, so a plain helper is simpler. The empty-list case must still give just the open and close panels with no comma.

ListFun.getItems still needs checking, probably through a project-wide search, and I drop it only if no caller needs it. Nothing else in ListFun changes, and the members javadoc stays. A test should compare the panel text sequence for lists of zero, one and several items against the current output.